When a payment is handed off to a bank's mobile app, the launch intent does not carry the order's payment parameters. Today only the target package is set. The ABC app should receive the order token as an extra, and the BOC app should receive the signed order query (order number, amount, sign) in its launch URI. Without these, the bank app cannot find the order.

The existing test opens the BANK-ABC-APP channel and checks only that the next started activity targets the ABC package. Then it pauses and resumes the controller to check how return codes map. So the launch itself is checked only for its package. Nothing verifies that the bank app receives the data it needs to complete the order. I need to find where MobileBankActivity builds the launch intent for each bank and attach the payload each bank expects. ABC reads a "token" extra, which should hold the order token, here "ABC20240004". BOC reads a "param" query parameter on the intent's data URI, holding "orderNo=...&amount=...&sign=...". Because the BOC value itself contains ampersands and equals signs, it must be encoded as a single query parameter value. Appending it raw would split it.

The test should pin both shapes. It should check the ABC token extra on the same captured intent. It should also open BANK-BOC-APP with package "com.chinamworld.bocmbci" and read the decoded "param" query value. The resume-code cases and the ICBC "LE0003" case should stay unchanged. The order fixtures that supply these tokens and signatures probably need matching entries elsewhere.